The onboarding screen wires its page-change callback and its next-button click handler to app classes that sit in library-looking packages and have meaningless names (viewpager2.adapter.c_2, material.datepicker.l_2). Readers are misled about where the code lives. These should carry clear names in the app's own packages.

Today OnboardScreen registers an androidx.viewpager2.adapter.c_2 with kind 2 as the pager callback, and a com.google.android.material.datepicker.l_2 with kind 5 as the next button's listener. Both are our own classes. c_2 moves the dots and the next label, and l_2 is a shared click dispatcher keyed by an int kind. Their packages make them look like part of androidx or Material, which is the real problem. I am moving them into app.listeners as OnboardPageCallback and ViewClickListener and keeping the kind-plus-target constructors as they are, so no behaviour changes. Splitting l_2 into one class per kind would be tidier, but that is a larger change than this one needs.

Since l_2 is shared, every construction site has to be updated together: the onboarding and bookmark holders, the progress adapter, the media details sheet and the remove-ads snackbar. Each of these except the remove-ads snackbar needs the new import. The kind numbers must stay the same, because dispatch depends on them. A test should check that swiping pages still updates the indicator and that tapping next still advances.